The task list screen crashes or gets stuck when the server returns no task list at all. This happens on a full load, on pull-to-refresh, and on load-more. Also, when a load-more request fails, the error is shown but the footer's loading indicator never goes away. The screen should handle an empty or missing reply without crashing, and it should always finish the footer refresh, error or not.

On a full load, `arrayList` is taken straight from `taskList.getTaskList()`. The loop that builds `mapList` is guarded against null, but the adapter and the later refresh and load-more paths call `arrayList.add` and `arrayList.size()`. They would probably fail if the list stayed null, so I'll replace a null with an empty `ArrayList<TaskItem>`. In the refresh and load-more handlers, `tempList.size()` is called without a null check. A reply with no list would throw there, so both conditions should check `tempList != null` first. The existing `arrayList != null` guard on full load becomes redundant, but it does no harm.

The load-more error branch calls `alarmError` and returns early. That skips `listView.finishFootView()`, so the footer stays in its loading state. The old comment even says that line runs only after success. I'll call `finishFootView()` before the return and drop the outdated comment. Tests should cover three things: a null task list on the initial load, on refresh, and on load-more, each without a crash; and a load-more error, which should still reset the footer.